In the server tests, every test that needs a loaded test page repeats the same three steps: request the test page, capture the page instance the server created, and report it as loaded with a size. The duplication makes the tests longer and easy to get out of step. Opening a loaded page should be a single reusable step.

At least two tests, updateAnswersChangesWaitsAndIsInvalidated and messageBoxHoldsOtherEventsUntilAButtonHidesIt, each start the same way. They call b.get("/test/"), grab the static last to get the TestPage the server just built, and then call b.get("/test/loaded?size=800,600") so the page counts as loaded. The order matters: last has to be read right after the first request, before anything else could replace it. So a helper has to keep that order and not simply read last at the end.

I'll add a static helper beside find that takes the Browser and returns the page. It runs the two requests in the same order and keeps the same size string, and it declares throws Exception like the tests do. The two tests then call it instead of repeating the steps. Nothing they check afterwards changes. Other tests in the class that open the page the same way should probably be switched over too, but that still needs a look. No new test is needed. The existing tests should pass exactly as before, which shows the helper behaves the same.